The search box's editor-action handler in the bookshelf checks actionId against the bare literals 0 and 6, so a reader can't tell which IME actions close the keyboard and trigger the search. Express these as named Android constants with no change in behaviour.

Right now SearchEditorActionListener.onEditorAction reacts when actionId is 0 or 6. It then hides the soft keyboard through ReaderUtils.hideSoftKeyboard and, if an adapter is present, asks the activity to focus its hide button. Those two numbers are EditorInfo.IME_NULL, which is what arrives when Enter is pressed on a hardware keyboard, and EditorInfo.IME_ACTION_DONE. As written, someone could easily read 6 as a search or go action. I'll replace them with the EditorInfo constants and import android.view.inputmethod.EditorInfo. The compiled values stay the same, so behaviour doesn't change.

I'm not widening the check to IME_ACTION_SEARCH or IME_ACTION_GO here. That would alter behaviour, and it depends on the imeOptions set on the field, which I still need to look at. The same cleanup goes into the other places that use raw framework values, such as the result code, the text-size unit and the intent flag. A test should confirm that actionId 0 and 6 still hide the keyboard and that other ids do not.